App has two accessors, getUid and getUid2, that return the same account uid. Callers are split between them for no clear reason, and readers wonder whether they differ. Every caller should use getUid, and the duplicate should go, so there is one way to get the uid.

In App, getUid2 and getUid have identical bodies. Both return getAccount(appContext).getUid(). In this presenter, the video-and-live modules request, the course request and the per-module request all put App.getUid2() under "uid". Many other callers do the same, including the order, coupon, feedback, notes, live chat and course module APIs. Because the bodies match, I can switch every call to getUid and delete getUid2 without changing the uid any request sends. Keeping getUid2 as a deprecated alias would leave the confusion in place, so I am removing it outright.

Deleting getUid2 makes any missed caller a compile error, so the build itself checks the sweep. I also have to update the AdRecordReporter comment that mentions getUid2. The remaining files in the project that call getUid2 still need a look. A test should confirm that these requests still carry the same "uid" value next to "sessionid".